The predict detail export task keeps polling while the progress report shows fewer dealt rows than the total, even when the service already reports a finished or failed status. The export then hangs or retries needlessly. Polling should stop exactly when the service stops reporting executing.

Right now the retry decision in PredictDetailExportTask combines two signals. It retries when total is greater than dealed, or when executeStatus equals the EXECUTING key. total is replaced by progressTotal when that is positive. If the service ends in a failed or finished state with some rows never counted as dealt, total > dealed stays true and the task keeps polling. A failed export would then never end the loop. I also think the row counts are a weaker signal than the status. The service keeps reporting executing after every row is dealt with, while it prepares the file, so the executing check already covers that phase.

So I make executeStatus the only condition and drop the row comparison instead of trying to reconcile the counts. total and dealed are still read and probably still feed progress reporting, and that use stays the same. A test should cover three cases. The task retries while the status is executing, including when dealed equals total. It stops on a finished status even if dealed is below total. It stops on a failed status.